The push receiver is hard to read because names say the wrong thing. Its result callback calls its first argument an error code, though it probably carries a request type. The bind log message sits in a local called `type`. Both names should match their meaning, with no change in behaviour.

Today `setData(int errcode, Object data)` has an empty body, so the first argument's name is its only documentation, and the name points the wrong way. Callers of the `ResultListener` interface probably pass a request identifier there, not an error code. I'll rename it to `requestType`. Java parameter names play no part in overriding, so the `@Override` still matches. The interface declaration and any other implementers probably want the same name for consistency, and they still need a look. I am not adding any handling to `setData`. This is only about naming.

In the bind handler, the formatted channelId/userId message is stored in a local named `type` and then passed to `AppLogger.logError`. The name suggests a category, which is misleading. Rather than pick a new name, I'll pass the `String.format` result straight to the logger, because the string is used only once. The message text and the error level must stay exactly as they are. The comment says the message is logged on every bind, whether or not a session was found, and that must still hold. The session-null early return comes after the log and does not change. No test should change: any check on the logged bind message should still see the same text.